The project still builds against the old Android support library and an old ButterKnife API. It should move to AndroidX and to the current ButterKnife binding annotation, so that it works with up-to-date dependencies and tooling. The affected screens should keep binding their views and handling clicks exactly as they do today.

This activity imports StaggeredGridLayoutManager from android.support.v7.widget and binds its title TextView, back ImageView and the XRecyclerView cacherv with ButterKnife's @Bind. The project is moving to AndroidX, so the support-library import has to become androidx.recyclerview.widget.StaggeredGridLayoutManager. Newer ButterKnife releases probably no longer have @Bind, which makes @BindView the replacement for single-view fields. The @OnClick on fragment_notship_tv_back stays, since it exists in both versions. A shim like Jetifier only translates third-party binaries and would leave our own imports on the old packages, so I change the source directly.

The same swap has to happen in every activity and fragment that uses these imports: WaitToDoActivity, N_HisLostActivity, NextstaffListActivity, SelfSeaSeaFragment, PublicSeaSerFragment, N_WilltolostActivity, ArrearsFragment, ActiveFragment, and likely more. The build files also need the AndroidX and ButterKnife dependency bumps, and the layout XML probably needs checking for support-library class names. I still need to confirm that XRecyclerView works against AndroidX RecyclerView. For testing, the screens should compile and their bound views should be non-null after binding. The back button should still finish the activity, and the list should still lay out with the staggered grid manager.